On tablets the station grid never offers channels 3, 7 and 11: each row has three buttons, but the numbering jumps by four per row. Tablet users should see all twelve channels, 0 through 11, in a grid of four rows of three. Separately, tapping play on a station should open the player on that station, not leave the player unaware of which channel was chosen.

In the tablet branch, initContainer in StationPanelMainActivity builds three rows from tvchannel2_layout, which has three buttons. It tags them i*4+0 to i*4+2 and picks home_icon drawables with the same stride. The buttons therefore carry 0–2, 4–6 and 8–10, and 3, 7 and 11 are skipped. The comment says "3 rows of 4 slots", but the layout only has three slots per row. Adding a fourth button would mean changing the layout, so I'll use a stride of three over four rows. That covers exactly 0 through 11 and keeps the tags and icons in step. In StationTabsTest, the tablet test should stop checking for three rows with tag 10 in the last row. It should check for four rows, find a view for every tag from 0 to 11, and confirm that the last row's third button carries tag 11 with home_icon11 as its background.

For play, StationPanelActivity and StationPanelTimeTabelActivity put channel_url on the player intent but not the channel position. They should also pass channel_pos as current_channel. StationPanelActivity has two launch paths around its wifi check, so both need it. The test turns wifi on, opens tile 2 and clicks play. It uses 2 because getIntExtra falls back to 0, so tile 0 could pass even with the extra missing.